The import order in the data-access sources does not follow the agreed convention. Project imports under dtv.data2.access should come first, before the java.* and third-party groups. The goal is consistent ordering across the package so that files read the same way and formatter or checkstyle runs stay quiet.

In the status class, the dtv.data2.access imports (DataSourceDescriptor, DataSourceFactory, ForcedOfflineException, PersistenceManagerStatus) sit in a last group, after java.util and the log4j imports. The other data-access files are being reordered the same way: the JDBC classes, the PM resolver, the persistence strategy interface and the strategy factory. So this is one layout rule applied across the package. I am not fixing a local quirk here. I move the project group to the top, keep the blank lines between groups, and leave the java.util.* wildcard and the concurrent imports as they are.

Nothing changes at runtime. The set of imports stays identical, so there is no behavior for a test to pin down beyond the sources still compiling. Other files in the package probably need the same treatment. I still need to check whether the formatter or import-order settings have to be updated so they stop reverting this.